When a player's total score reaches 100000 or more, the game breaks wherever the five-digit total is drawn. This happens on the three screens that show the total, and also on the score panel during play. The leading digit is looked up past the end of the digit image, so that digit comes out wrong or the draw call fails. Long sessions can reach this score, so the crash or garbled number hits exactly the players who play the longest. The total should always draw without error and stay within the existing five digit slots.

The total score is drawn from a strip of digit glyphs, each 22 pixels wide, by choosing a source x offset of digit times 22. For scores of 10000 and up, four of the five digits already reduce the score with a modulo before dividing, such as totalScore % 10000 / 1000. The leading digit does not. It uses totalScore / 10000 on its own. That is fine up to 99999, but at 100000 the quotient becomes 10, and it keeps growing after that. The offset then moves past the last glyph. The strip probably holds only the digits 0 to 9, so drawRegion is asked for a region outside the image, which probably throws an exception or at least draws garbage. The same expression appears in four places: three screens that draw at x 183 through 283, y 258, and the in-game panel on the screen buffer at x 492 and onward, y 223.

I could make the layout wider to add a sixth digit, or clamp the score to 99999. There is no spare slot to the left of 183 or 492 that I know is safe, and clamping would need a change wherever the score is accumulated. The smallest fix that matches the code is to make the leading digit follow the same pattern as the others, taking totalScore % 100000 / 10000. That keeps every glyph index between 0 and 9. The display shows the low five digits, like an odometer. This is a display-only change, and the stored score stays the same.

Edge cases: 99999 still shows 99999, 100000 shows 00000, and 123456 shows 23456. Scores under 10000 take the other branch, which I am not touching. I also need to check whether the totalScore >= 10000 condition should still hold when the value wraps. It does, because the real score is still at least 10000, so five digits are drawn, with leading zeros where needed. Negative scores are not a concern here, as far as I can tell.

All four sites need the same change, or one screen will still fail. A test should draw each screen with totalScore set to 99999, 100000 and 123456, and check that every source x offset falls within 0 to 198 and that no exception occurs. It should also check that the digits drawn match the expected low five digits.